The change-password screen no longer builds because its view binding now exposes the root layout as `rootView`, not `root`. The fragment should compile again and keep returning the binding's root ConstraintLayout from onCreateView, matching the other fragments that use the renamed field.

ChangePasswordFragment's onCreateView wires the view model's effects to an ObserverAdapter and then returns `this.binding.root`. The binding class it uses probably renamed that field to `rootView`, and HelpCenterFragment is being switched the same way. Until this fragment follows, the field access fails to resolve and the fragment won't compile. I will read `rootView` instead. The returned object stays the same ConstraintLayout, and the effects observer setup does not change. Another binding class, FragmentLanguageBinding, still names its field `root`, so I cannot blindly rename every `binding.root` in the project. I need to check which binding each fragment holds.

I'm also adding a `DEFAULT_VALUE` constant of 0 to this fragment, in line with DeletionFragment and LanguageFragment. Nothing here reads it yet. A test should confirm that onCreateView returns the binding's root layout and that the fragment builds.